The script built from the text-input stages has no terminating stop statement, so whatever runs it has no clear end. A new, empty chain also starts from a bare, empty result unlike later builds. Every built script, including the empty one, should end with a stop.

Today `rebuild` walks the stages and collects their statements into a fresh `ConstructionResult`. It records per-stage statement counts in `counts` and only then swaps in `sizes` and `last`. On failure it trims `sizes` and rethrows, leaving `last` as it was. The constructor does not use `rebuild` at all; it sets `last` to a hand-made empty `ConstructionResult` named "Texteingabe". So the initial script and rebuilt scripts can differ in shape.

I append a `StopStatement` to `result` after all stages succeed and before `sizes` and `last` are replaced. That way a failed build still leaves the previous script intact. The stop is added after the per-stage counts are gathered, so the counts should still measure only the stages' statements; I need to confirm that. The constructor calls `rebuild()` so the empty chain goes through the same path. It should yield just the stop statement, provided a build with zero stages cannot throw, which I should check. The header comment needs updating. Tests should pin down that an empty chain's script is only a stop statement, that it always comes last after stages, that sizes exclude it, and that a failing rebuild keeps the old script.